The login prompt on the guess-and-win questionnaire screen is built with dialog builder calls that no longer match the project's shared dialog builder. The screen should again show its "Log in" prompt with Login and Register buttons, a close control only when skipping is not allowed, and no dismissal by tapping outside.

The questionnaire activity builds its login prompt with CustomAlertDialogBuilder. It hands over a boolean through setShowClose(!isSkipAllowed), clears the icon with setIcon(0), passes string resources to setPositiveButton and setNegativeButton, and finishes with build(). Other screens are being moved to the builder's current method names, so I'm updating this call site to match. The close control now takes a visibility value, so I'm mapping !isSkipAllowed to View.VISIBLE or View.GONE. The buttons go through setPositiveButtonResource and setNegativeButtonResource, and the dialog comes from createNewDialog(). I'm dropping the setIcon(0) call. Whether the builder shows no icon by default still needs a look.

The message, the title, setCancelable(false), the close listener routed to onCancelClicked, and the handlers onLoginClicked and onRegisterClicked all stay as they are. View has to be imported if it isn't already. A test should open the screen with skipping allowed and with it not allowed, and check that the close control's visibility flips while both buttons keep calling their handlers.